The playlist importer test only covers a chooser result that points at a valid .m3u document. Nothing checks what happens when the user picks a file that is not a playlist, such as a .txt. The importer should reject it with the "not a playlist" toast and leave the list unchanged. That behaviour needs test coverage.

Today the importer test in PlaylistImporterFragmentTest selects the open-file menu item and checks that a chooser intent is started. It then feeds back a content URI for Download/tv.m3u and waits for the list adapter to hold two entries. The refusal path is never exercised. I want to send one bad result first, through the same chooser intent, using Uri.fromFile on a "Download/tv.txt" file created with the file helper. Then I assert that the latest toast equals R.string.importplaylist_notplaylist.

Putting the bad result before the good one, in the same test, also shows that a rejected pick does not break the chooser flow. The later valid import still has to fill the list to two items. That is cheaper than a separate test with its own host setup. I am assuming the toast is posted synchronously, or at least before the assertion runs, and that the check goes by extension or content. If not, I would probably have to idle the main looper first. One related test elsewhere, in PlaylistManagerFragmentTest, also gets new refusal coverage. No production code needs to change if the importer already shows this message.